The payment test that checks CVV and policy validation, then checks that a wrong or uncharged code is refused, should run against the backend's seeded card account. That card's code (737) is already known to the gateway. Today the test signs up a fresh user and adds its own card. The gateway has no data about that card, so the gateway-side checks don't reflect realistic behaviour.

Right now the test logs in 48501000002 and calls addCard with 4111111111111111 and CVV 123. It then builds an estimate for order 9102 in state 2 and walks through these steps: a short CVV gives card_cvv_incorrect, an unaccepted policy gives card_policy_not_accepted, the code 999 gives "The CVV code was not accepted", and the correct code while the gateway hasn't charged gives "The card was declined". Last, an untokenizable code leaves the state at 2. The gateway-facing assertions depend on the gateway recognising the card and its code. A card added on the fly is probably unknown to the gateway's own data, so these checks don't rest on anything the gateway actually holds.

I'll sign in with ScreenSupport.signIn("48500100200", "4321"), the backend's seeded account, and drop the addCard call. The payment and the final stateOf check move to that phone number. Every place that enters the correct code switches from 123 to 737. The short "12" and the wrong "999" stay as they are, because they only need to differ from 737. I'll add a comment saying the card is the seeded one and the gateway knows its code, so nobody switches back to a throwaway card. Other tests may also use this seeded account or order 9102, which could clash with shared state, so that still needs a check. The seeded data and the gateway stub also need a look, to confirm they expose 737 for that card.